When the Administration window prepares the OneDrive download, it keeps fCree's result in a boolean. That result is then checked for -1, the value fCree returns when the local destination file cannot be created. A boolean probably cannot hold -1, so that failure can go unnoticed. The check needs to catch it reliably.

In GWDFFEN_Administration, WD_LOC_reussi is created as a WDBooleen. It receives the result of WDAPIFichier.fCree on gsDestination, and the code then compares it against -1 with opEgal(-1, 0). The comment beside it says fCree returns -1 when the local destination cannot be created, so the result is an integer, not a truth value. Putting it into a boolean probably turns -1 into true, and then the comparison with -1 likely never matches. I'll declare the variable as a WDEntier4 so the actual return value is kept and the -1 test means what it says. I'm not changing the test to a boolean one, because a boolean cannot tell -1 apart from a valid result.

GWDFFEN_CSV has the same pattern: its occurrence variable holds fCree's result and is also a WDBooleen. It needs the same fix, along with swapping its import from WDBooleen to WDEntier4. Administration may need that import as well, which I still need to check. A test should confirm that fCree's result, read as an integer, is not -1 when creation succeeds. It should also confirm that a later fOuvre on a deleted file returns exactly -1.